The playlist tables have two methods, setItemFlag and replaceItems, whose names say nothing about what they do. Both only remove tracks from a table, and the boolean argument affects nothing but the deck check. Callers in menus, drag-and-drop, MIDI actions and delete workers are hard to read and easy to misuse. Each name should state plainly that it removes tracks, and every table and caller should use the new names.

In this table, setItemFlag wraps a single Track in a list and hands it to replaceItems. The synchronized replaceItems returns false for a null list and true otherwise, even when nothing was removed. Neither method sets a flag or replaces anything. The WaitListTable comment already admits the track is removed either way. So the cause is only naming, and the fix is a pure rename to removeItem and removeItems. I rename rather than add aliases, so the misleading names cannot linger. Bodies, return values and the meaning of the boolean stay exactly as they are.

The abstract declarations in PlayListTable change first. Then every override changes with them: this table, WaitListTable and WishListTable. After that come the callers: setEditable2, setSortable3, the remove-played-files branch, PlaylistPanel2's delegate, the drop target, the popup menu, the MIDI transfer action, the delete worker and the runnables. Anything reaching these methods by reflection or string lookup still needs a look. No behaviour changes, so the real check is that the project compiles and existing removal tests still pass. Those tests should cover null returning false and a missing track still returning true.